Sorting mutual fund holdings by NAV or by units available in DP no longer works as it should, because those values probably now reach the holding as text rather than as numbers. Both columns should still sort numerically, ascending and descending, so that "9.5" comes before "10.2". They should also not break on values that cannot be read as numbers.

The comparator branches on `sf`: 0 compares scheme names through `String.valueOf`, while 1 and 2 cast `getNAV()` and `getAvailableUnitsInDP()` to `Double` and call `compareTo`. The direction flag decides whether p1 or p2 goes first. Those casts only make sense if the getters return a double. If they now return strings, which is probably the case, the casts no longer fit. I don't want to compare the raw strings, because that would sort lexically and put "10" before "9". I also don't want `Double.parseDouble`, because it throws on empty or malformed input and would abort the whole sort. So I convert each value through `ObjectUtils.getDoubleFromString` and keep the boxed `Double` comparison. That keeps the ordering the existing comment describes: NaN above every number, and -0.0 below 0.0. The order, equity PnL, mutual, mutual fund PnL and health score comparators need the same treatment. The health score one uses `getDefinedDoubleFromString` instead.

One thing still needs a look: what `getDoubleFromString` returns for null, empty or junk text. That decides where such rows land, and they may tie with real zero values. A test should check for each direction and each of `sf` 1 and 2 that "9.5" sorts before "10.2" numerically. It should also check that equal strings give 0, that unparseable values don't throw, and that scheme-name sorting behaves as before.